The weighted-ordering test in TreatmentTrayTest only weakly shows that weight matters: with the current item values the heavy item wins first place only about half the time. The test should show clearly that an item's chance of coming first is its share of the total weight.

The test fills a list of ItemDataModal with values 1, 700, 300 and 300, orders it many times, and counts how often the 700 item lands first (heavyFirst) and how often the 1 item lands last (lightLast). The heavy item's share is 700 of 1301, a little over half. So the lower bound of 200 is a weak claim and barely separates weighted ordering from something close to uniform. I am lowering the two middle weights to 100. That lifts the heavy share to 700 of 901, about 0.78, and lets me raise the heavyFirst bound to 250. I will add a comment stating that share, so the bound is easy to follow.

Lighter middle items make it slightly less likely that the weight-1 item ends up last. So I will ease the lightLast bound from 380 to 360 to keep some margin against random variation. The heavyFirst < 400 check and the size assertion stay the same. They still confirm the heavy item is not always first and that no items are lost.